Saving a new role order from the global role screen still goes through the general API service, while the other space-admin screens, such as channel sorting and channel members, go through the profile service. Role ordering should go through the same service and follow the same naming as the rest, so it stays consistent and easy to maintain.

Today requestSortRoleDatas serialises the positions with Gson, logs them, and calls getApiService().sortRoles with the default space id and that JSON. It then subscribes on the io scheduler and observes on the Android main thread. The neighbouring screens call getProfileService() instead. Those calls are being renamed to describe their action, for example modifyChannelPositions and listChannelMembers. Role sorting is the odd one out, so I'll point it at getProfileService().modifyRolePositions with the same two arguments.

I'll leave the schedulers, the CommonRsp result type and the payload as they are. The profile service interface probably needs the new method with the same endpoint and parameter names as the old sortRoles. I also need to check whether anything still uses sortRoles on the API service before removing it. A test should confirm that reordering roles sends the default space id and the same positions JSON, and that success and failure are still handled on the main thread.